The menu screen keeps its own one-off texture field for the in-house ad background. It creates it lazily and disposes it by hand in dispose(). Similar screens and windows across the project each repeat this bookkeeping in their own way, which is easy to get wrong. The ad background's texture should instead be released through the same shared, stage-level mechanism the other screens now use, with no per-screen field or manual disposal.

Today MenuScreen holds adBackTexture. The code that builds the ad widget creates it from the 1x1 translucent pixmap only when it is still null, so later rebuilds reuse it, and dispose() frees it after the particles atlas. That works, but it is a special case. Sibling screens do the same with their own fields, and one screen keeps an Array of textures that it clears on every rebuild. I want one convention: wrap each new Texture in the base class's StageTexture, which probably registers the texture against the current stage and disposes it when the stage is rebuilt or the screen goes away. That needs a look in AbstractScreen.

With that, I build the texture inline from pixmap2, wrap it, and dispose the pixmap right after. The field and the null-guarded dispose line go. The particlesAtlas handling stays as it is. One trade-off is that every rebuild now creates a fresh 1x1 texture rather than reusing one, which is cheap. A test should check that repeated RebuildStage calls followed by dispose leave no texture undisposed, and that none is disposed while the stage is still drawing it.